The sign-in constants still type SIGN_IN_API as a locally named holder class. Other API entry points are moving to the Play services Api type, so SIGN_IN_API ends up typed apart from its siblings. It should use the shared Api type, so that callers taking an Api can accept it directly.

Right now SignInConstants builds SIGN_IN_API in its static block as a NamedConfigHolder named "SignIn.API". The holder gets the CLIENT_KEY instance and a ClientSettings. Work account, telemetry, SMS retriever, Google sign-in and location are all being retyped to com.google.android.gms.common.api.Api, and parameters in ComposedCacheKey, ServiceBindingCallback and the client constructors are moving to Api too. If sign-in stays on the old type, it becomes the one holder that no longer fits those signatures.

I'll import Api, change the field type, and construct it with the same three arguments in the same order. CLIENT_KEY keeps its own type for now. I'm not wrapping or adapting the old type, because every sibling is switching outright. Any remaining users of SIGN_IN_API typed as NamedConfigHolder probably need updating and should be checked. A test should confirm the API's name and that it holds the same CLIENT_KEY instance.